The mobile broadcasting screen no longer builds against the current project. Its layout's view IDs have been renamed, the drawable helper it imports is no longer the one the app uses, and the base activity, RTC engine holder and relay-result payload now expose their data differently. The screen should compile and behave exactly as before: the ratio toggle (half or full screen), the quality toggle (HD or ultra HD) with their check marks and icons, the relay result toast and the 3-second countdown. Broadcasting is a core flow, so it must not stay broken or change its behaviour.

Right now the activity reaches views through binding fields such as tvAdjustTheRatio, llLiveVerticalScreen, llLiveHorizontalScreen, imgChangeResolutionVertical/Transverse, tvImageQuality, imgChangeResolution, imgChangeUltraHighDefinition, llHighDefinition and llUltraHighDefinition. The layout now generates different names, so none of these resolve. I map each one by its role, not by how its name reads. The ratio button becomes mTvSettingRatio. The half-screen row becomes mLinSetScreenLayout and the full-screen row becomes mLinLiveHorizontalScreen. The vertical and horizontal check marks become imgVerticalSelected and imgHorizontalSelected. The quality button becomes tvPictureQuality, its two check marks become imgLiveQuality and imgUltraHighDefinition, and the two quality rows become mLinLiveImageQuality and mLinUltraHighDefinition. Some new names are unclear. mLinSetScreenLayout is the half-screen option, not a generic settings container. I have to check the layout so I don't swap the two rows.

The rename must not change any logic. The ratio click still hides itself and places the check mark by isSmallScreen. The quality click still follows isLandscape. updateToolbarUi and applySmallScreenLayout keep the same show, hide and makeInvisible sequence. Only the receivers change. applySmallScreenLayout(true) shows mLinLiveHorizontalScreen and then hides it a few lines later. I keep that order as it is rather than tidy it up in a rename.

The compound-drawable icons currently use a drawable2() extension from app.shared.core.util, which this module should not depend on. Other screens in the app call ResourceUtil.getDrawable2 with a resource id. I switch the four icon lookups (icon_chaogaoqing_huazhi, icon_kaibo_huamian_huazhi, icon_kaibo_banpin_bili, icon_kaibo_quanpin_bili) to that call and replace the import. I could add a local extension to keep the old call style, but matching what the sibling adapters and binders already do is simpler.

RtcEngineInstance now exposes its encoder configurations as functions rather than properties. Both portraitEncoderConfig and landscapeEncoderConfig become calls to getVideoEncoderConfiguration() and getVideoMODEFIXEDLANDSCAPE(). These are still evaluated once at field initialisation, as before. Likewise the base activity exposes its disposables through getDisposables(), so the countdown's Observable.intervalRange subscription is added through that call. It should still be cleared with the activity, but I need to look at BaseActivity to confirm it returns the same container each time and not a fresh one.

relayResult no longer carries a typed object with a msg field. The value appears to be a loosely typed map. I read it with a safe cast to Map and take get("msg")?.toString(). The edge case is a payload that isn't a map or has no msg key. Then the toast gets null, so I need to check that ToastUtil.showToast accepts a nullable message and does nothing sensible with it, instead of crashing or showing the text "null".

Beyond getting it to compile, a test should pin down the visible behaviour. Tapping the ratio button reveals both rows, with the check mark on the horizontal option when small screen is active and on the vertical one otherwise. Choosing half or full screen sets the matching icon on mTvSettingRatio. The quality toggle shows the right check mark and icon for HD and ultra HD. The relay toast shows the msg text from a map payload and survives a payload without msg. The countdown still runs three ticks and is disposed when the activity goes away.